In the presenter console, the keyboard shortcuts (arrow keys, B for blackout, ESC to stop) become unreliable once the operator clicks any control. After clicking Siguiente, Blackout, the projection-window switch, the display picker or a slide thumbnail, that control keeps keyboard focus. Later key presses then go to it instead of driving the presentation, so a key can repeat a click or do nothing. The console also doesn't draw the theme's background behind its content. Operators should be able to mix mouse clicks and keyboard shortcuts freely during a live service, on a properly themed console.

PresenterConsoleView is a plain Column laid straight onto the window, with a control row, the current and next slide previews, the projection-window switch, a display dropdown with a refresh IconButton, and a LazyRow of SlideThumbnailCard items. Every control is focusable by default, so each can take keyboard focus when clicked. The same applies to the Card in SlideThumbnailCard.

That focus is the cause of the shortcut trouble. Once an OutlinedButton, Switch or Card holds focus, Compose routes key events to it first. Space or Enter re-activates it, and the focus system may consume arrow keys for traversal before the window-level handler sees them. The labels advertise "Blackout (B)" and "Detener (ESC)", so the keyboard is meant to be the main way to run a projection. The fix is to stop these controls from ever taking focus, so keys always fall through to the global handler. I'll use a shared non-focusable modifier, SinFoco. It is probably something like focusProperties { canFocus = false }, and I still need to check that it is defined that way. Where a control already has a modifier chain, I'll start the chain from it, as in SinFoco.fillMaxWidth() for the display picker and SinFoco.width(190.dp).height(104.dp) for the thumbnail card.

I could instead intercept keys with onPreviewKeyEvent on the console root, but that duplicates the shortcut logic that lives with the main window's handler. It also still leaves Space and Enter to fight with the focused button. Making the controls non-focusable is simpler and works for all of them at once. The fullscreen view's navigation and exit buttons have the same problem and need the same modifier. The main window's onKeyEvent also has to call through to the latest handler via rememberUpdatedState. Otherwise the projection shortcuts never see isProjecting turn true, whatever happens with focus.

For the background, I'll wrap the whole column in a Surface filling the size with MaterialTheme.colorScheme.background. That gives the console a themed backdrop and probably a matching content color for the Text elements that don't set one explicitly. The layout inside stays the same, only indented one level deeper.

Edge cases. The DropdownMenuItem entries stay focusable, which is fine because the menu is transient and closes on selection. Mouse and touch clicks keep working, since only focusability changes. The cost is that Tab navigation through the console is gone. That is acceptable for an operator screen driven by shortcuts, but it should be a deliberate choice. Disabled buttons (Anterior at index 0, Siguiente on the last slide, the switch with no selectedDisplay) are unaffected.

A test should click Siguiente and then press the right arrow, and check the slide index advances by exactly one. It should also check that Space after the click does not trigger the button again. After clicking the blackout button, pressing B should toggle blackout back. After clicking a thumbnail, ESC should still stop the projection. A last check should confirm that the console's root Surface uses the theme's background color.